The binding class for the native ad row, layout ad_list_native, is named ActivityPhotoListBinding and sits in a `layouts` package. Its name points to an unrelated photo-list screen, which misleads anyone reading the album and list adapters. It should be named and placed after the layout it binds, next to the other bindings.

In VideoAlbumAdapter, onCreateViewHolder inflates ActivityPhotoListBinding for view type 0. It hands binding.admobNative to NativeAdLoader and wraps the binding in AdHolder. That class really binds ad_list_native: its root is a FrameLayout that holds an admobNative FrameLayout. Its own doc comment has to admit that the adapters call it by this name. The other item bindings, such as ItemAlbumBinding, live in app.databinding. So I'm moving the class there and naming it AdListNativeBinding, the name view binding would derive from ad_list_native. That beats leaving it in place with a better comment.

The rename changes neither behaviour nor API shape. The fields, the constructor and inflate(inflater, parent), which inflates without attaching, all stay the same. In this adapter I only swap the import, the AdHolder constructor parameter and the inflate call. The same edit is needed in AudioAlbumAdapter, VideoListAdapter and AudioListAdapter. Any other remaining use of ActivityPhotoListBinding still needs a search. A compile of all four adapters is the real check. A test could inflate the ad row and confirm that admobNative is non-null and the root is not attached to the parent.